The managed-object class for Fibre Channel user zones tracks which of its dn, rn and status properties, plus its extra properties, are dirty by testing and setting the raw bit values 1, 2, 4 and 8 on dirtyMask0. These bits are repeated across the dirty check, setattr, writeXml and validateProperties, and nothing ties them together. A slip in any one place would quietly break DIRTY serialization or validation. The class should use the same shared named masks that other managed objects use for these bits. Observable behaviour must stay exactly the same.

Today the class spells out the common bits by hand. The per-property dirty check returns true for "dn" when dirtyMask0 & 1 is non-zero, for "rn" when it has 2, and for "status" when it has 4. setattr ORs in 1, 2 or 4 when it stores dn, rn or status. For any unknown name, setattr checks bit 8, and while that bit is clear it installs a fresh HashMap through setXtraProperties before storing the value. writeXml sends dn, rn and status under the DIRTY option only when the matching bit is set, and sends the extra properties only when bit 8 is set. validateProperties checks dn, rn and status only when their bits are set. A comment near the dirty check even warns that these literals "must stay in step" with setattr, writeXml and validateProperties. That warning points straight at the problem.

The cause is that these four bits come from the shared part of the object, not from the class-specific fields. Each place repeats the raw number instead of naming it. Other managed objects being edited alongside this one already name their own fields through FLD_MASK0_* constants, such as FLD_MASK0_CHILDACTION. They are switching these common bits over to FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. This class should match them, so one definition governs the bit layout and a reader never has to work out what "& 4" means.

I am swapping each literal for its named mask and leaving the control flow alone. The other option is to factor the repeated "if set return true else return false" blocks, or the DIRTY write conditions, into helpers. That would make the change larger, and it would drift from the style of the sibling classes, which keep the same shape and change only the operand. A pure substitution keeps the change easy to review and keeps this class in step with the others.

The one real risk is the constant values. FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES must equal 1, 2, 4 and 8 exactly. They also must not overlap any bit this class uses for its own fields. I still need to confirm where these constants are defined and that this class can see them. If a value differed, dirty tracking would shift without any error. Anything else that sets these bits, such as a markDirty path in the base class, probably uses the same constants, so matching them should make that link explicit rather than accidental. The setattr behaviour for extra properties has to stay as it is: clear bit means a new map first, then the put.

I should search the rest of this file for any remaining bare 1, 2, 4 or 8 used against dirtyMask0, for example a clear-dirty or copy routine, so no literal is left behind. The two nearby comments still describe the bits by number ("Bits 1, 2 and 4…", "bit 8 marks…"). Once the code refers to names, they may read oddly, so they are worth a glance.

A test should pin down the behaviour, not the spelling. After setattr of "dn", the dirty check should report dn as dirty and rn and status as clean. A DIRTY writeXml should emit dn only. Setting an unknown property should create the extra-properties map and mark it, and a DIRTY write should then include that property. validateProperties should look only at the properties that have been set. Running the same checks on rn and status, and with ALL output, confirms that nothing shifted.